When buying an add-on, a user can tap Change on the confirmation screen to open the card change form. Pressing Back there brings the confirmation back, but tapping Confirm then crashes the app. The purchase should go through on the saved card and the activity should finish.

Tapping Change on SubscriptionConfirmationFragment opens CreditCardUpgradeFragment. After Back returns to the confirmation, the store still calls showProgress and hideProgress on that upgrade page, and its view has already been destroyed. Both hooks call getView().findViewById on buttonConfirmPurchase without a check, so Confirm probably crashes on a null view. The failure screen's progress hooks already return early when getView() is null. I'll add the same guard to both hooks so a page without a view ignores the calls. I'm not changing which fragment the store reports progress to. That routing may deserve a later look, but the guard follows the existing pattern and is the smallest fix.

In AddOnPurchaseTest I'll add a test that answers store/creditcard/purchase, picks the add-on, and waits for the confirmation's view. It then clicks textViewChange and waits for the upgrade fragment's view. Next it presses Back and confirms on SubscriptionConfirmationFragment. It asserts the purchase call carries account_hash "saved7" and that the activity finishes.